When the main screen starts, the promotion flow registers the device and polls for offers by posting the phone's IMEI. At least the registration call goes over plain http, and the poll should be checked too. Both calls should use https. The promotion notification should also behave normally: it clears when the user taps it, it is not stuck as ongoing, and it does not repeat its alert. Its vibration and light should come from the system defaults. These expectations need to be held by the promotion test.

In MainView the promo scheduler posts the IMEI to the UserRegister endpoint through an http URL. I am switching that to https and need to check that the AndroidPollPromotionMsg call uses https as well. The existing test only compares the path-and-body strings from pollRequests(), so it passes whatever the scheme is. I will have the test also clear StubServer.secureRequests along with requests before MainView is built, then assert that secureRequests contains every poll request. I need to look at whether StubServer already records https traffic separately or has to learn to. On the notification, the comment I want in the test is that vibration and light are defaults, not flags. That probably means the current code sets them in the wrong field or leaves the notification ongoing or insistent. The notification-building code needs a look to see which.

For the flags assertion I mask note.flags down to FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_INSISTENT and expect only auto-cancel. Other bits, such as a lights flag the framework may set when default lights are requested, should not make the test fragile. For defaults I can ask for an exact match with DEFAULT_VIBRATE | DEFAULT_LIGHTS, since sound should not be among them. The content intent check stays as it is, still pointing at SplashScreenActivity. The rest of the test, including the later idle and repoll, should still hold once the URLs change.